The dialog classes keep their underlying AlertDialog in a property named with a Hungarian "m" prefix, mDialog. That prefix clashes with normal Kotlin naming and makes the dialog helpers read inconsistently. It should be called plain `dialog` everywhere it is used, with no change in behaviour.

DeleteNumberDialog builds a non-cancelable AlertDialog and assigns it to mDialog, which is inherited from BaseDialog, before wiring the cancel and delete buttons. Both handlers call mDialog.dismiss(), and the delete handler then invokes delete. MessageDialog, ConfirmDialog2 and ButtonsDialog use the same property, sometimes through another instance, as in dialog.mDialog or buttons.mDialog. The rename probably starts in BaseDialog, so every subclass has to follow in the same step or the build breaks. I'll still check the unshown files for other mDialog references. I'm renaming the property rather than adding an alias, because an alias would leave two names for one field.

Inside the apply block in buildDialog, `dialog` resolves to the inherited property, so the window-animation line and the assignment stay correct. MessageDialog already has a parameter named `dialog`, and there the access becomes dialog.dialog, which is awkward but correct. The KDoc comments that mention mDialog need updating too. Ordering stays as it is: assign before binding listeners, dismiss before delete. A test should confirm that tapping either button dismisses the dialog and that delete runs exactly once.